Several saved values are written under one preferences key but read back under another, so they never come back. The install referrer and advertising id are fetched again on every check instead of being reused. The privacy-policy link is built from the fixed fallback rather than the stored advertising id. After a spin, the game starts the next round from the 92500 default instead of the balance it just settled on. Each saved value should be read from the key it was written to, so stored state survives between calls.

In this store, each writer and its reader call `e.a.a.a.igjs47aqXK` with different constants. `saveInstallReferrer` writes under one id, while `InstallReferrerCoroutine` checks `contains` with a second id and calls `getString` with a third. `ReferrerFetchCoroutine` has the same split for the advertising id, and `getSavedAdvertisingId` reads from yet another id. `getSavedAmount` reads an id other than the one `saveAmount` uses (-2598017591264459827L, which the game test already reads). So the `contains` checks never pass, the getters fall back to their defaults, and the amount is always 92500.

I'll mostly fix the read side, though `saveInstallReferrer`'s write moves too. The ids the tests already inspect seem to be the established keys, but the referrer's write id is not one of them. The referrer side settles on -2598016465983028275L and the advertising id on -2598015976356756531L, with each coroutine using the same id for `contains` and `getString`. `getSavedAmount` moves to saveAmount's id. `getSavedLimit` moves to -2598017299206683699L, which is probably the id its writer uses; I still need to confirm that. The 92500 default stays, and so does the null fallback in `getSavedAdvertisingId`.

One effect to note: without Play services, the advertising-id lookup returns one fallback but stores another. From now on the link is built from the stored value, so the expected URL changes with it. Tests should check that a second `checkSavedInstallReferrer` or `checkSavedAdvertisingId` call returns the stored value without a new lookup. They should also check that `getSavedAdvertisingId` agrees with that stored value. The web test needs to wait for the start-up lookup to store the id before opening the page. Finally, a spin after a settled win should stake from the new balance.